When opting into the ads plan is not allowed during the trial, the explanatory dialog in the billing product screen fills its message with a points figure, not the time left in the trial. Users see a number that does not answer "how long until I can do this?". The dialog should quote the remaining trial time. The screen should also stop using the older entitlement get/set calls on the monetization instance and use the settings-based licence calls the rest of the monetization code is moving to.

Today, when `Monetizer.isOptAdsPlanAllowed()` is false, the activity logs "trial_try_opt_ads_plan" and builds a message dialog. Its single format argument comes from `PriceFormatter.formatPoints(this, Monetizer.getDisplayValue().getDisplayValue(), 21)`. That is a points display value, which does not fit a trial-themed dialog. I want the argument to be a formatted remaining duration. I'll pass `Monetizer.getTrialTimeLeftMillis()`, which returns 0 when no trial info is known, into `PremiumDialogs.formatRemaining(this, ..., 21)`. I keep the trailing 21 as it is. Its meaning is unclear, so I still need to check what `formatRemaining` does with it and with a zero duration, so the dialog does not read oddly when the time left is 0. With that call in place, the `premium.PriceFormatter` import is no longer used and goes.

Two other spots still call `Monetization.getInstance()` for entitlements. The points dialog reads the entitlement through `getEntitlement()`. The wrapper that runs a callback and then drops a purchased entitlement to `Entitlement.TYPE_ACTIVATION` calls `setEntitlement`. I'm switching these to `Monetization.getSettings().getCurrentLicence()` and `revokeLocally(...)`. The order stays the same: the runnable runs first, then the drop happens only when `SubscriptionLabels.isPurchasedEntitlement(ent)` holds.

A test should check three things. First, the ads-plan dialog's format argument is built from the remaining trial time, including the 0 case. Second, after the wrapped callback runs with a purchased entitlement, the licence is at the activation type. Third, a non-purchased entitlement is left untouched.